Every Robolectric test class in the Android app's test suite repeats the same setup. Each declares the Robolectric runner and has a setUp method that only calls Backend.start(). This boilerplate is copied into each new test and is easy to forget or let drift. Tests should get this common setup from one shared place, with no change to their behaviour.

Today ArticlesFragmentTest, like MainActivityTest, URLHandlerTest, AboutFragmentTest and the others, is annotated with RunWith(RobolectricTestRunner.class) and defines a Before method named setUp whose only job is to call Backend.start(). The copies are identical, so any change to how tests bootstrap the backend means editing every class. I plan to move the runner annotation and the Backend.start() call into a shared base class, AppTest, in com.torlerex.android. Each test class will extend it and drop its own annotation, setUp and the Before, RunWith and RobolectricTestRunner imports. JUnit picks up RunWith from a superclass and runs Before methods inherited from one, so behaviour should stay the same. A JUnit rule would also work, but the runner annotation still has to be repeated per class, so a base class removes more.

The Backend import is probably still used for other calls in these tests, so I keep it. Classes outside com.torlerex.android need an explicit AppTest import. URLHandlerTest has a field as well, which stays while its annotation and setUp go. The existing tests passing unchanged is the check that the setup still runs.